The file imports `util.UiUtils` under the alias `Modifier2`, so the string-resource lookups for the "no more data" text read as if they come from a modifier type. That is misleading to anyone reading or maintaining the compose code. The helper should be referred to by its real name, with no change in behavior.

Right now `util.UiUtils` is imported under the alias `Modifier2`. Both composable branches in `ComposeLambdaSwitch` then call `Modifier2.stringResource(impl, R.string.no_more_data)` to get their label. The name suggests a second modifier type, yet the call only resolves a string resource. It also sits right next to real modifier values such as `ModifierCompanion.variant` and `materialized`, which makes the mix-up easy. The file already aliases other imports (`TextAlign`, `BoxAlignment`), but those aliases still describe what the thing is. This one does not.

The fix is to drop the alias, import `util.UiUtils` plainly, and change both call sites to `UiUtils.stringResource`. I could rename the alias to something else, but the real class name is already clear and needs no indirection. Since this only renames, the resolved text, font sizes, line heights and colors (`textSecondary` in one branch, `textHint` in the other) all stay as they are. Before I finish, I should check that no other usage of `Modifier2` is left in the file and that no other `UiUtils` in scope would clash with the plain import. Compiling is the main check, and any existing rendering test of the "no more data" text should still pass unchanged.